The red-point strategies for the mail floating bar and the calendar settings keep their "already read tips" through the old CalendarConfig singleton. The rest of the calendar configuration is handled by CalendarConfig3. The read-tips state should be read and written through the same calendar config as everything else. It must stay one shared set, so that marking tips read in one place still clears the matching red points elsewhere.

Today MailFloatingBarStrategy gets the read set from CalendarConfig.instance.getReadTips(). When it consumes, it adds each incoming type string to that set and writes it back with saveReadTips. It then calls RedPointDataHelper.consumeRedPointData for CalendarSettingsStrategy.key and CalendarEntranceStrategy.key with the merged set. Its query filters the requested types against the same set to find the unread ones. CalendarSettingsStrategy reads the same set to decide which merged entries show. I am giving CalendarConfig3's companion a getReadTips that returns a fresh mutable HashSet copied from the stored string set, plus a matching saveReadTips. Both strategies will then call it statically instead of going through an instance.

The copy matters. The consume path mutates the returned set before saving, so it must not change the stored set in place. The key name is new, and whether existing users' read tips carry over depends on what key the old CalendarConfig used; I still need to check that. A test should save a set, read it back, check membership, and confirm that the unread filter in the query excludes saved types. Other callers of the old read-tips methods still need a look.